The code still uses Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings at build time. This shows up in places like the album image filter and URL validation. The code should use the current, non-deprecated standard-library API, and behavior must stay the same: case-insensitive image extension matching and URL detection.

In `AlbumFragment.onViewCreated`, the directory listing keeps files whose extension, lowercased, is one of jpg, jpeg, png, gif or webp. It lowercases with `toLowerCase()`, which newer Kotlin versions deprecate in favor of `lowercase()`. The `UrlValidator` does the same before running `Patterns.WEB_URL` with `find()`. The fix is a straight swap to `lowercase()`. I could pass an explicit `Locale` to the old call instead, but that keeps a deprecated overload. `lowercase()` is locale-invariant (it uses the root locale), which suits these ASCII extensions and URLs. It also avoids locale-specific casing surprises, such as the Turkish dotted I, that the default-locale `toLowerCase()` could cause.

Other call sites of `toLowerCase`/`toUpperCase` across the project probably need the same treatment, and that still needs a search. A test should confirm that an uppercase extension like "PHOTO.JPG" is still listed. It should also confirm that a mixed-case URL embedded in text still validates as VALID.